In the effect screen, pressing the hardware back key while a submenu is open closes the menu, but the menu's preview stays on the photo and its picked preset and overlay linger. A later OK then bakes that unwanted effect along with the intended one. Back should behave exactly like the menu's own Back button, putting the photo back as it was.

Right now onKeyDown in EffectActivity2 only calls closeSubmenu() when submenuContainer has children. It leaves the previewing filter set on gpuImageView, keeps filterConfig, and keeps overlayBitmap alive. The submenus' own back and reset paths restore baseFilter. In the Leak and Border listeners, onReset resets the filter and also needs to recycle the overlay. So the key path is the odd one out, and whatever is still previewed gets baked by the next OK.

I want to mirror the menu-back handling inline before closeSubmenu(): set baseFilter on gpuImageView, null filterConfig, and recycle overlayBitmap through BitmapRecycler. Routing the key through a menu listener would need to know which menu is open, which is more coupling than this needs. The overlay may be null for menus that never made one, so I should check that BitmapRecycler.recycle tolerates null. The test should cover a preset, a leak, a border and a contrast preview. For each, it leaves by both the key and the Back button, checks the shown image equals the base, then bakes a brightness change and checks that only that change lands in editedBitmap.